Refreshing a page's annotations for only some types wipes out the others. For example, after a free-text note is on page 0, refreshing just the highlights leaves the page's cached annotation list without the note. A partial refresh should replace only the requested types and keep the rest. Highlight members should be matched against the page's current image and text-line lists when a page opens, not against stale ones. Postil reads, text search and point translation should also behave reliably when page handles are reopened or used from several threads.

In the partial-refresh path of the annotation refresh, when annotTypes is not exactly ALL_SUPPORT_ANNOTS, the code calls mergeOldNewAnnotList with the cached list, the freshly read list and the types, and then ignores its return value. The fresh list, which holds only the requested types, then replaces the cached list for the page. So refreshing type 9 alone drops a type 3 note that was already cached. The fix is to assign the merged result back to list, so the stored list keeps the old entries of the other types and swaps in the new ones. The in-place sort of annotTypes, which the existing comment describes, does not change.

Once the merge result is used, the order matters for highlight handling. Today handleAnnotHight runs after the merge step. With the merged list it would also walk old annotations that were handled on an earlier refresh. I will move the call ahead of the full-versus-merge branch so it runs only on the freshly read list. That is what it effectively saw before, because the merge result was thrown away. An empty native reply still gives an empty fresh list. On the merge path, that now removes only the requested types, which fits the comment about clearing annotations for those types.

When a page is opened, initPageAnnotList currently runs before initPageObjectList. The comment there admits that highlight members are matched against whatever image and text-line lists are already stored, which for a fresh page are probably empty or left over. I will call it after the object extraction. Pages over PlaybackController.maxPageObjectCount still skip extraction, so their highlights are matched against whatever lists exist, as before. I will keep it outside that condition so annotations still load on those pages.

The remaining items are smaller. getPagePostil and the search routine both reach getPagePtrOrReopen and native calls without holding lock, which other paths appear to use to serialise pdfium access. I will wrap both bodies in synchronized (lock). For search, the block covers the page lookup, the cached text-page check and the loop that ends with nativeSearchStop, so the search handle is released inside the lock. translateFromPdfium only checks for null, but getPagePtrOrReopen signals failure with -1, as getPagePostil's check suggests. I will return null for -1L as well, rather than passing a bad pointer into native code. It would be worth a look at whether other callers need the same check.

A test should add a free-text note, refresh with type 3 and see one annotation. It should then refresh with type 9 only and confirm that the page still has exactly one annotation with the same annotIndex. That pins down the discarded merge result directly. Checking the open order for highlights would need a document with highlight annotations over text lines, which is harder to build, so the merge test comes first.